The colour-picker callbacks still implement the picker library's interface through unreadable short names like `i`, `a_2` and two overloaded `a` methods. Cancel and confirm are hard to tell apart, and the first-colour path targets the old canvas view. Callbacks should use the library's readable listener API and apply the colour to the sticker view's stroke.

ColorPreferenceListener implements `yuku.ambilwarna.i` and overrides two methods both called `a`. The one-argument overload is an empty cancel handler. The two-argument overload saves the picked int and, on the first-colour path, writes "color_1" with commit() and calls port.canvasView.applyColor(i). Nothing but the arity separates cancel from OK. The sibling listeners, ImageColorPickCallback and the other picker callbacks, are moving to AmbilWarnaDialog.OnAmbilWarnaListener with onCancel/onOk. The canvas is also being replaced by stickerView across the port, so this class must move with them or it will no longer compile.

I'll import AmbilWarnaDialog, implement its nested listener, and rename the overrides to onCancel and onOk. The existing preference handling stays as it is, including the second-colour branch that only stores the value. The only behavioural swap is applying the first colour through port.stickerView.setStrokeColor, which matches ColorSavedListener. A test should check that onOk writes "color_1" and sets the stroke colour, that the second-colour mode only stores its value, and that onCancel does nothing.